Bookmarks that users create in the app stay on the device, and the client has no way to send them to the backend, so they cannot be kept across devices or reinstalls. The app should be able to upload its bookmarks to the server, and any server reply should count as a successful sync.

The Retrofit interface lists the app's REST calls, such as leaderboard and notification endpoints, each sending the bearer token through an Authorization header. Nothing in it sends bookmark data, even though a bookmark model, ModelBookmarkingData, already exists in app.common.core.data.model. I want to add a POST to api/v1/bookmark/Sync that takes the whole list of bookmarks as the body and carries the same auth header. That keeps one request per sync instead of one call per bookmark.

The caller only needs to know the request went through, so the return type is Call<Void> rather than a typed response model. I'll add a short comment saying any reply counts as synced, so nobody later adds parsing that isn't needed. The bookmark model comes from outside this package, so it needs its own import. Whoever calls this probably also needs to decide when to trigger the sync and what to do if the request fails. A test should check the request's path, HTTP method, Authorization header and JSON list body.